The tracked-thread store is reached through a getter function named getTrackedThreadStore(). The sibling stores, such as historyStore, impressionStore, pinnedThreadStore and blockedThreadStore, are reached as properties. Make the tracked-thread store follow the same property-style access so call sites read consistently, with no change in behaviour.

Right now the store file keeps a nullable `store` that initTrackedThreadStore sets up. It exposes `store` through a plain function that just returns it. Every caller writes getTrackedThreadStore()?.something, except this reading-rules test, which writes getTrackedThreadStore()!!: isAuthored in the store file itself, the bookmark page, FeiApp's BOOKMARK and POSTS branches, updateBookmarkOnView, the tracked-thread update and unwatch paths, CardCollectionAdapter, the compose page, and this reading-rules test. The other stores are imported and used as top-level values, so this one reads oddly next to them. I'll replace the function with a top-level property whose getter returns `store`. It has to be a getter rather than a stored val, because `store` is assigned after initialisation, and a stored val would capture null at load time.

Nullability stays the same, so every `?.` chain keeps working unchanged. The test still uses `!!`. Each import and call site has to move over. Some imports need re-sorting alphabetically, since `trackedThreadStore` now sorts after `historyStore` and `impressionStore`. The existing quote-highlighting test should still pass. It confirms that the property gives back the initialised store and that saveAuthoredThread writes through it.